Code building small fixed sets calls a helper named E2.H_2.g, which says nothing about what it does. Readers of the diagnosis screen's paid-tier check, and many similar spots, have to look it up. These sites should clearly read as building a plain set, with the same results.

In the diagnosis section, paidTiers is built from Trial, Standard and Premium through E2.H_2.g. Then session.tier is checked against it to decide whether a section appears. The call only builds a set for a contains check, but its name hides that. The same unclear helper is used across the code base for tier sets, result-status sets, route sets and character-code sets. I want to call the standard library's set builder, kotlin.collections.SetsKt.setOf, directly. It is already on the classpath, since Kotlin intrinsics are in use, and any reader recognises it. I am not adding a local wrapper, because that would just be another name to look up.

This has to happen at every call site at once: SessionPolicy, ExpirationNoticeIdentity, ApprovalStatusMapper, LottoRules, DrawAnalyzer, the routing code and the rest. Otherwise both forms live side by side. I still need to confirm that E2.H_2.g behaves like setOf on arrays, probably deduplicating and keeping insertion order, so that iteration-based callers like E2.o_2.y see the same thing. I'm leaving other unclear helpers such as E2.n_2.c for separate work. A test should check that membership is unchanged: Trial, Standard and Premium count as paid tiers and Free does not, and the three cached search statuses still match.